The full-screen image test in MainActivityTest is harder to read than the tests around it. It spells out fully qualified names for Activity, ViewGroup.LayoutParams and Bitmap, and it drains the main looper with the long Robolectric idiom instead of the shorter helper used elsewhere. It should read like the rest of the class while checking exactly the same behaviour.

The test builds a host Activity through Robolectric, sets a FullScreenImageView as content with 200 by 100 layout params, idles the main looper, sets a 40 by 10 ARGB_8888 bitmap, idles again, and asserts that the drawable's intrinsic size is 200 by 100. None of that logic needs to change. The problem is only noise. The fully qualified android.app.Activity, android.view.ViewGroup and android.graphics.Bitmap references clutter lines that are already long. The two Shadows.shadowOf(Looper.getMainLooper()).idle() calls repeat an idiom that the class probably already wraps in an idle() helper, either here or in AppTestCase. I still need to confirm that helper exists and drains the main looper in the same way before I rely on it.

I am adding imports for Activity, Bitmap and ViewGroup and using the short names. I am not adding a new helper, because an existing one avoids a second way of doing the same thing. I keep the Looper and Shadows imports for now, since other tests in the file probably still use them, and I will check that before dropping anything. The assertions stay the same, so the test still checks that a newly set bitmap is stretched to the laid-out view size rather than keeping its own 40 by 10 size.